The model classes compare nullable fields in their equals methods through a local helper, CompareUtils, whose name says little. I want them to use the standard Kotlin runtime's null-safe equality so the code reads like ordinary Kotlin-generated equals. Equality results must stay exactly the same.

Today SduiToggleData.equals checks the type, casts, and then compares valueKey, label and style with CompareUtils.equalsNullSafe. The same helper shows up in many model classes, such as SduiTextField, NeededAmount, AdIdInfo, EqualsCondition and StoredClaimLog. Kotlin's Intrinsics.areEqual already gives the same null-safe Object.equals meaning and is on the classpath, since kotlin.jvm.internal classes are already imported elsewhere. Using it removes a custom indirection. I'm not writing Objects.equals by hand, because Intrinsics matches what the rest of the Kotlin-facing code expects.

In this file the work is a swap of one import plus the three calls, with the && short-circuit order left as it is. I still need to confirm equalsNullSafe really means a == null ? b == null : a.equals(b). If it does something else, like reference equality or special float handling, results would change. The other classes change the same way. SduiTextField also drops its MessageBuilder2 helper for a plain StringBuilder chain. Once nothing uses CompareUtils any more, it can probably be deleted. A test should check that toggles with equal fields, including null labels, compare equal, and that a toggle differing in any single field does not.